In a game hole against the computer opponent, the opponent's turns do not behave as they should. Its recorded rounds for the 18 holes are meant to end with the ball in the hole on the last recorded stroke, but its putts come up wrong. The putter has to hit as hard as the player's putter for those rounds to finish. There is also no automated check that each recorded round holes out on exactly its last stroke, or that turns pass back and forth between player and opponent after each stroke. Such checks are needed so this does not quietly break again.

The opponent plays from recorded clubs, angles and powers, so any stroke that goes astray shows up as a round that fails to finish. In the canvas constructor, launch speeds are filled in only for clubs 1 to 13, derived from each club's range and loft. Index 0, the putter the opponent uses, gets no value there, so its force depends on whatever else sets it, probably nothing. I will set the opponent's putter to clubBase, the same strength as the player's. To guard that fix, I need tests that play the opponent's strokes through the real game, and the test driver needs helpers for that.

First, the tests need a way to reach a hole in a known state. I will choose the title's third entry, mark the help pages as seen (practiceShown, optionReady, scrollActive), and set levelState to 2 for practice or 0 for a game with the opponent. Then I call startHole, wait for state 5, press 5, and wait for state 4, when the player aims. Second, they need a deterministic player swing. Instead of timing key presses against moving meters, I will press through to swingPhase 0. Then, under the lock, I put the angle meter at maxPosition minus steps times the absolute step, and the power meter at its stopPosition, around the game's own keyPressed and keyReleased calls. That way the stroke has a known power and goes where it is aimed.

For the opponent, I could compute the ball's flight directly. But the point is to run its turn through updateState, as happens after a player stroke. So I will set screen 6, clubIndex to k-1 (probably advanced before stroke k is read; this needs a check), pendingHole 0 and gameState 4. Then I call updateState repeatedly. On each tick I zero aimStartTime, stateStartTime, phaseStart, resultStart, the two sprites' lastFrameTime and the other ball's accumulated time, and hide any message, so no real-time wait holds the turn back. The stroke ends when isSinking turns true, or when state returns to 4 after having left it. The "left" flag matters because the loop starts in state 4. The loop is capped at 5000 ticks and throws if the stroke never ends.

The tests should read grn.pak and check that every round of every hole holes out on its last stroke and on no earlier one. They should also check that after a player swing the turn passes to the opponent with the message "格劳", and then comes back with the subtitle "第 2 杆 ".